The Koin module for the sportsbook streaming sockets domain no longer matches the constructors it calls. Several default implementations now use different parameter names: the socket request message repository, the socket-update use case, the registration-status use case, the streaming data use case, the socket factory, the response parser and the reconnection tracking use case. The module still passes the old names, so it does not build. The wiring needs to use the current names and keep each dependency bound to the same single as today. The explanatory comments also need to name the right parameters.

The module registers each domain class as a single. It builds each one with named arguments, and each argument resolves a dependency with get<T>(). Those names are now out of date. DefaultSocketRequestMessageRepository is still called with streamingSocketConfig and authenticationDomainActions. DefaultObserveStreamingDataUseCase is still called with authenticationDomain, lifecycle, streamFactory, socketRequestMessageRepository, streamingSocketResponseParser and featureConfigDomain. Similar names appear throughout. The related sources around this area are moving toward shorter, role-based names: authActions, lifecycleActions, socketEngineProvider, parser, config and featureConfigDomainActions. The constructors this module calls have probably been renamed the same way. Named arguments that no longer match a parameter are a compile error, so this file has to follow.

I am keeping named arguments instead of switching to positional ones. Positional arguments would compile whatever the parameter names are. But DefaultStreamingSocketFactory takes two parameters of the same type, StreamingSocketConfigActions, and positional arguments would hide any reordering there. I am also not reverting the constructors to their old names, because other code already relies on the new ones. The least risky fix is to rename only the labels and leave every get<T>() type exactly as it is. That way each parameter still receives the same single as before.

The socket factory is the one to check closely. It currently passes streamingSocketConfigActions and streamingSocketConfig. In the new form, the pair becomes streamingSocketConfig and config, and both receive get<StreamingSocketConfigActions>(). I will reorder the arguments to follow the constructor: authActions, lifecycleActions, socketEngineProvider, streamingSocketConfig, parser, config, featureConfigDomainActions. The order matters only for readability. Even if I swapped the two config labels, nothing would change at runtime, because both resolve the same instance. The comment above that single has to name the new parameter pair. The comment on the repository now refers to its parameter as config, and it must still say that the parameter receives StreamingSocketConfigActions rather than the StreamingSocketConfig single.

The remaining changes are simple relabels:
- DefaultCreateSocketUpdateFromResponseUseCase now takes featureConfigDomainActions.
- DefaultObserveAccountRegistrationStatusUpdateUseCase takes authDomainActions and socketActions.
- StreamingSocketResponseParser takes createUpdatesFromResponse.
- DefaultTrackStreamingSocketReconnectionUseCase takes analyticsActions.

For the streaming data use case, the logbook argument stays as it is, still built through getLogbook with moduleName "domainSportsbookStreamingSockets". The injectBetslipUpdatesUseCase and reduceBetslipUpdatesUseCase arguments also keep their names. I will leave DefaultReduceBetslipUpdatesUseCase and the earlier singles in the module untouched.

I still need to confirm the exact parameter names in each constructor, since I am inferring them from the shape of the neighbouring changes. If this module is generated from annotations, the generator input probably needs the same renames so the next regeneration does not bring back the old labels. Other modules or tests may construct these classes directly with named arguments, so a project-wide search for the old names is worth doing.

As for testing, the compiler catches a wrong label, so the build succeeding is the first check. Beyond that, a Koin module verification test should resolve every single in this module: the repository, the three use cases, the factory, the parser and the reconnection tracker. That confirms each get<T>() still finds a binding. For the factory, an assertion that streamingSocketConfig and config point to the same StreamingSocketConfigActions instance would fix the intended sharing in place.